Several helpers still use generic placeholder names like `str` for their parameters and locals. The phone-number check and `containsChinese` in InputValidator are examples, and similar code elsewhere in the payment SDK has the same problem. These names say nothing about what the value holds, which makes the code harder to read and review. Rename them to meaningful names without changing any behavior or any patch-proxy arguments.

In InputValidator, the phone check strips spaces from `account` into a local called `str` and matches it against `^1\\d{10}$`. `containsChinese(String str)` runs the `[\\u4E00-\\u9FA5]` pattern over `str`. Nothing is wrong with the logic. The names just don't tell a reader what the value is. I'll rename the phone local to `phone` and the `containsChinese` parameter to `text`, and update the javadoc `@param` to match. The same kind of rename is planned for other classes, such as `isNumeric`, `formatDelTv` and `onFail` callbacks.

This has to stay purely a rename. The `PatchProxy.proxy` calls pass the parameter inside the `Object[]` array, so each one must name the new parameter. The method id (26175), the `Class[]` signature and the return-type arguments stay exactly as they are, so hot-patch dispatch behaves the same. Java parameter names aren't part of the binary signature, so callers are unaffected. Existing tests are enough here. `containsChinese` should still return true for mixed Chinese text and false for ASCII. The phone check should still accept "138 0000 0000" once spaces are removed and reject ten-digit input.